The generated factory classes, including MatchCalculatedMapSupplierWithAvailablesUseCaseImpl_Factory, implement an unclearly named interface, vg.e_2. That makes it hard to see what contract they fulfil. They should declare Dagger's factory contract directly so the DI wiring reads plainly and matches the rest of the graph.

Today MatchCalculatedMapSupplierWithAvailablesUseCaseImpl_Factory implements vg.e_2. It holds one a_2 source, availableMapSuppliersUseCaseProvider, and each get() builds a new use case over the current GetAvailableOrderedMapSuppliersUseCase. The name e_2 says nothing about its role. The class is clearly a Dagger-style factory, so I want it to implement dagger.internal.Factory by name.

I could leave e_2 in place and only document it. That would keep every factory tied to a type whose meaning readers have to look up. Swapping the import and the implements clause is the smallest honest fix. I'm leaving the a_2 provider field alone, because it is a separate concern. The same swap has to happen across the sibling factories: achievements, GetAvailableOrderedMapSuppliers, MapSupplierUpdates, the tips manager, SetDefault, ShouldShow, GetDefault and GetMapSupplierForCurrentTaskProvider. Otherwise the graph ends up mixing the two types. I still need to check whether anything else references e_2 and whether Factory's get() signature matches what these classes declare. A test should pin down that each factory is a Factory and still returns a fresh instance on every get().